The messaging code logs through several in-house logger wrappers that are called in different ways, and it imports tracking events and the time provider from old app-level packages. Move this presenter onto Timber for logging and onto the shared core packages, so logging and dependencies stay consistent across the messaging module.

IntegrationActionClickPresenter currently logs fetch failures with Logger.tag("MESSAGING_TAG").e(error) from app.logging. It also takes IntegrationActionShownEvent from app.rtm.event and TimeProvider from app.time. The same migration runs across the module. Other call sites use several different wrapper forms, such as Logger.instance.tag, Logger.withTag(...).error and Logger.tagged(...).error. So the aim is one logging API, Timber, and imports taken from the com.fenlelia.messaging.core packages, rather than a cleanup of each wrapper on its own.

Timber.tag(...).e(throwable) matches the current call, so the tag and error level stay the same. The failure path still only logs, and the last-fetch time is still set after the fetch either way. IntegrationActionClickedEvent stays in app.rtm.event for now. I should check that it still resolves and that the relocated event and TimeProvider keep the same constructors and members. Timber needs a planted tree to print anything, so it is worth confirming that one is planted. A test should check that a failed fetch is logged without crashing and still updates the click timing.